Style search breaks when country information is shown and grapes are among the searched categories. The grape part of the combined query never gets the country columns that the other parts have, so the parts no longer line up, and grape results cannot be listed next to styles and regions that show their country. The global-results ordering also sorts on a joined table's column rather than on a column of the combined result, which is probably fragile. Grapes should show up in country-aware searches, and ordering by country name should keep working.

Right now `buildQuery` always passes `false` for `showCountry` when it builds the GRAPE part. The comment says that is why grapes never get the country columns. But every other part passed `showCountry` gets the extra `country` and `countrycount` columns. In a UNION, the grape part then has fewer columns than its siblings, which is invalid whenever `showCountry` is on. Separately, the global-results branch orders by `C.NAME`. That is a column of the COUNTRY join inside the parts, not of the union's result, and a compound select can probably only be ordered by its result columns.

I'll pass the real `showCountry` through for GRAPE and let `buildSelectPart` handle the type. For grapes it emits `NULL as country, NULL as countrycount` and skips the `countries` subquery join, since grapes have nothing to group by country. I'll also add a `countryname` column to every part, `C.NAME` for the others and NULL for grapes, and order by `countryname, NAME`. That sorts on a named result column. I considered leaving grapes out when countries are shown, but that hides results the user asked for.

The existing guard still matters. Ordering by country name only makes sense when GRAPE is absent, so that branch's condition is unchanged, and I only need to update its comment and its order column. With `countrycount desc`, grape rows will have NULL counts and all sort at one end of the list. A test should check, with `showCountry` on and GRAPE mixed with other categories, that every part has the same column count and the query runs. It should also check that the global-results ordering by `countryname` is accepted.